A config pushed in a config_update message is applied without a fetch, but nothing checks that a later push carrying an older config version is refused. If an older one were accepted, devices could silently roll back to stale config. I want this behaviour covered by the existing test.

The test configInTheMessageIsAppliedWithoutAFetch takes app_config.json from assets and bumps "version": 21 to 22. It delivers that and asserts that ConfigManager.INSTANCE.getAppConfig().getVersion() is 22 and that the count of ConfigUpdateWorker work infos equals the earlier fetches value, so no fetch was queued. It only covers the forward direction. Whether ConfigManager refuses a lower version is untested, and that acceptance logic still needs a look.

I extend this test instead of writing a separate one because the state is already set up: 22 is held. I deliver a second config_update whose app_config has version 20, built from the same string with a replaceFirst and wrapped in a JSONObject. Then I assert that the held version is still 22. The test is renamed to say that an older config is refused, and the comment notes that 20 is below the previously accepted 21.